The identity verification flow view model has fallen out of step with the models it depends on. It still switches on result names that the verification target type no longer has, and it still refers to the old verification status type and to the flow states in a form that no longer matches them. The view model should route every gateway and verification result as it did before, using the current names. Any target it does not explicitly handle should show the outage screen rather than leaving the user stuck. Until this is fixed, the onboarding identity verification flow cannot build.

Right now the view model reacts to a status in two places: once when the gateway fragment returns and once when the verification fragment returns. Both switch on `IdentityVerificationTarget` using `Approved`, `Pending`, `ManualReview`, `DocumentUploadRequired` and `SelfCureRequired`. The sealed class defines none of these. It has `Verification`, `Verified` and `Logout`, and it is gaining `Exit`, `NotVerified`, `ReviewPii`, `ReviewDocuments` and `WaitingRoom`. `onVerifyActionComplete` also takes a `VerificationStatus` from the verification UI model package, but the type to use there is `VerificationOutcome`.

The mapping is one to one. `Approved` becomes `Verified`, `Pending` becomes `NotVerified`, `ManualReview` becomes `WaitingRoom`, `DocumentUploadRequired` becomes `ReviewDocuments`, and `SelfCureRequired` becomes `ReviewPii`. Each branch body stays as it is. In the gateway handler, a verified user under the Reactivation origin still gets `ReactivationResult(true)` and everyone else gets success. `NotVerified` under StateZero still reports not verified yet. In the verification handler, `WaitingRoom` still goes to manual review, and the two review targets still open the verify action flow with `DOCUMENT_UPLOAD` and `SELF_CURE`. The comment about a pending result under Reactivation still describes the `NotVerified` branch, so it can stay.

The state calls need attention too. The branches call `updateState`, but the view model probably inherits a `handleFlowResult` that does the actual work. I could rename every call site. Instead I'll add a small private `updateState` that just forwards to `handleFlowResult`. That keeps the many branches readable and limits the edit. `IdentityVerificationState.Success` and `NotVerifiedYet` also have to be referenced through `INSTANCE`. This probably means the state type exposes those singletons as static instances rather than as Kotlin objects, though the reason isn't clear from here. I'll update all three places that use them, including the success call in the branch that skips to the end of the flow.

Once the names line up, the `when` blocks still don't cover every subtype. Nothing in them names `Exit`, and other targets may also be missing. I could list every remaining subtype explicitly, and the compiler would then flag any future addition. I'm choosing an `else` that calls `navigateToOutage` in both handlers instead. The doc comment on `onVerifyActionComplete` already sets the rule that any unexpected status shows the outage screen, and applying the same fallback here means an unrecognised target always lands somewhere visible. The cost is that a new target will quietly go to the outage screen instead of failing the build, which I'm accepting knowingly.

I should also check the collaborators. Whatever publishes or consumes `VerificationOutcome` through `VerificationStatusPublisher` must agree on the new type, and the fragments that pass statuses in need a look. The saved state now stores `origin` through `savedStateProperty` rather than `enumFromLazy`, under the same "origin" key. So reading `flowModel.origin` should behave as before, but restoring an old saved state is worth a quick check.

Tests should cover each target in both handlers. `Verified` should produce `ReactivationResult(true)` under Reactivation and success otherwise. `NotVerified` under StateZero should produce not verified yet, and in the verification handler it should navigate back to verification. `WaitingRoom`, `ReviewDocuments` and `ReviewPii` should each reach their destinations with the right action. A target the switches don't list, such as `Exit`, should reach the outage screen. Finally, `VerificationOutcome.Completed` should set `delayFraudStatusCheck` to true before navigating to verification.